The dialog fragment used for alerts exposes differently named methods for attaching a click listener. The settings screen calls one name and the personal screen calls another. We want a single, consistent `setListener` API across all callers so the dialog is easier to use and maintain.

SettingFragment attaches `alertDialogClickListener` to the logout `AlertDialogFragment` in two places. The first is where it looks up an existing fragment tagged "ALERT_LOGOUT" and re-attaches the listener, probably after the fragment is recreated. The second is right after `show(fm, "ALERT_LOGOUT")` in the show path. Both use `setClickListener`. PersonalFragment does the same for its clear-cache dialog but calls `setCallback`. The dialog class is being aligned on `setListener`, so the old names are probably going away, and every caller has to move with it.

I only rename the two calls here. I don't add a wrapper or keep an alias, because keeping two names is the inconsistency being fixed. The "ALERT_LOGOUT" tag, and the timing of setting the listener after `show`, stay as they are. The re-attach path is the edge case that matters: if it is missed, a restored logout dialog silently loses its clicks. A test should recreate the screen with the logout dialog open and check that its buttons still reach `alertDialogClickListener`.